The course detail screen now binds to the lessons screen layout, whose list view has a different ID. The snackbar shown when a course changes still looks up the old list view, so it no longer compiles against the new binding. It should attach to the current lessons list and keep its centered message.

CourseChangedObserver builds a long snackbar saying the course changed and anchors it to `fragment.viewBinding.lessons`. It then centers the text of the `snackbar_text` TextView and lays the snackbar out at the bottom, only as wide as its text. The fragment's `viewBinding` now comes from `LessonsScreenBinding::bind`, and that binding exposes the list as `lessonsList`, not `lessons`. The fragment's scroll-state saving and CourseDetailObserver already use `lessonsList`, so this observer has to follow. Otherwise the observer does not compile against the new binding.

While I'm here I'll add `!!` to the `findViewById` result. That makes it explicit that a missing `snackbar_text` view fails right away at that lookup. The centering and the layout setup after it stay as they are. A test should show that an emission adds the snackbar on top of the lessons list with centered text.